The BfaActivity injection path in DaggerActivityComponent calls a member injector method named just `a`, and the doc comments repeat that name. It says nothing about what gets injected. The call and comments should use the injector's descriptive presenter-injection name so readers can follow the wiring.

Today `injectMembersBfaActivity` passes `userPresenter.get()`, cast to `UserPresenter`, into `BaseActivity_MembersInjector.a(instance, ...)`. The comments on `injectBfaActivity` and on that helper explain that BfaActivity is the one target that goes through the base activity's members injector instead of PresenterInjector. Why the method is called `a` is unclear. What it does is set the activity's `mPresenter` field, so the clear name is `injectMPresenter`. Anyone reading this special case has to guess what `a` means, and the special case is already confusing.

I am only changing this file, so I still need to confirm that `BaseActivity_MembersInjector` exposes `injectMPresenter` with the same `(BfaActivity-compatible instance, UserPresenter)` signature. If it does not, this will not compile. The cast, the provider, and the fact that this path skips PresenterInjector all stay as they are, and I reword both comments to match the new name. A test should check that after `injectBfaActivity`, BfaActivity's presenter is the instance from `userPresenter`.